Cases 12, 13 and 14 of TypeDispatcher's dispatch cast the results of SharedExecutors.BACKGROUND, BLOCKING and LITE to ScheduledExecutorService before returning them. The casts add no information, and an import exists only to support them. The cleanup should remove this noise and keep the returned objects exactly as they are.

In TypeDispatcher's dispatch switch, cases 12, 13 and 14 return SharedExecutors.BACKGROUND.get(), BLOCKING.get() and LITE.get(), each wrapped in a ScheduledExecutorService cast. The method returns a general value, since other cases return things like UserAgentPublisher and UiExecutor.INSTANCE. So the cast does not change what callers receive. It only adds a checked cast that would throw if a lazy ever held something else. The java.util.concurrent.ScheduledExecutorService import exists only for these casts and can go with them.

I am leaving case 15 alone. It reads SharedExecutors.BACKGROUND into an unused local and returns UiExecutor.INSTANCE, which is odd but a separate question. A similar redundant cast on owner.queue in ReplayLambda gets the same cleanup. A test should check that cases 12–14 still return the same instances the three lazies hand out, and that the file compiles without the import.